The budget screen's loading chain goes from budget to groups to movements to the merged display, and it currently goes through opaque reactive types such as W4.a_2, T4.g_2, b5.b_2, S4.a_2, g5.a_2 and Y4.a_2. Their meaning is unclear, and they make the code hard to read and maintain. Each step of the chain, including the groups consumer, should be written against the plain RxJava 3 API. Loading should still run in the background and results should still arrive on the main thread.

Today GroupItemsConsumer implements W4.a_2. In accept it caches the groups by the query's position. It then builds a T4.g_2 by wrapping a MovementsLoader in b5.b_2, chains .b(S4.a_2.a()) and .e(g5.a_2.b), and subscribes with .c(observer, Y4.a_2.d), where the observer is a MovementsConsumer. The other steps in the chain now use ObservableOnSubscribe, Consumer<Object>, Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(..., Functions.ON_ERROR_MISSING). MovementsLoader itself becomes an ObservableOnSubscribe<Object>. So this class has to implement Consumer<Object> and build its Observable the same way, or the types no longer line up.

I map the old calls one for one so the behaviour stays the same. The work runs on io, results are delivered on the main thread, and errors go to the default missing-error handler. I keep the disposable in state.movementsSubscription as before. I also keep the heavily cast fields (sourceAccount as DTQueryParms, targetAccount as DTPresupuesto, currencyCode as View) so that callers like BudgetConsumer, which builds it with (presenter, query, view, budget), still fit. Changing the constructor roles would ripple out to other files. The null-groups path still does nothing.

A test should check three things. Non-null groups are stored under the query's position. The movements load is subscribed and its disposable is kept. The MovementsConsumer receives the emitted movements on the main thread.